The post-detail bottom bar's hint view is a custom text view whose custom-background setters are being turned into Kotlin properties. Once that happens, the calls in this bottom layout no longer match the view's API and the module stops compiling. The layout should use the property form and keep the same look: rounded hint background in day mode, the night drawable in night mode, and the custom background still enabled.

Today VerticalInteractionBottomLayout sets up hintView in its initializer. It calls setCustomBackgroundEnabled(true) and setCustomBackgroundRes with the day hint drawable. Later, in the day/night branch, it calls setCustomBackgroundRes again with either space_forum_bg_post_detail_text_hint_night or space_forum_bg_post_detail_text_hint. The hint view class probably now exposes customBackgroundEnabled and customBackgroundRes as var properties. If it is a Kotlin class whose properties have custom setters, the old setX names are no longer callable from Kotlin. So the fix is to assign the properties directly. I could keep explicit setter methods on the view for compatibility instead, but that leaves two ways to do the same thing. Idiomatic property assignment is what the rest of the block already uses, for example it.minHeight.

The order matters. Enabling the custom background before setting the resource should stay as it is, because the property setter may apply the drawable only when the flag is on. That needs a check in the view class. Any other callers of the old setters elsewhere in the project also need updating. A test should confirm that after a theme switch, hintView's customBackgroundRes equals the matching night or day drawable and that customBackgroundEnabled stays true.